The coconut text consumer and its sibling consumers and presenters refer to callback and logging types by short, unclear names. That makes them hard to read and maintain. They should use the standard RxJava consumer interface and the project's readable tagged logger instead, with the same behavior.

Today CoconutTextConsumer implements f_2<Result<String>>, a type whose name says nothing about its role, though it is clearly used as a consumer. On a failed result it logs through v0.a.a.a(presenter.tag).b(code, description), which is just as opaque. Per its doc, success shows the text, and a failure is only logged, never shown. I want it to implement io.reactivex.functions.Consumer directly and to log through Logger.tag(...). I treat the b call as a warning-level log, so it becomes warn, still with both code and description as separate arguments. The early return on success stays, so the visible logic does not change.

This cannot be done in one file. The presenters and the other consumers use the same types. In CoconutPresenterImpl and UserDetailPresenterImpl, disposables, subscribe, clear and add, plus the default action and request helpers, have to move together so everything still compiles against the same library. A test should pin down that a failed result produces one warn call with the code and description and touches no view, and that a successful result still reaches the view.